The collection list, where a user's saved resources are grouped and can be deleted, has the server address typed out in full wherever it builds an image link or calls the delete-collection endpoint. The same address is also copied into many other adapters and screens, and at least one of those copies points at a different host from the rest. Moving the app to another server means editing every copy and hoping none is missed. The collection list should build all its server links from the app's single shared server setting, so that a server change takes effect here without touching this code.

In ExpendAdapter, the child view does two kinds of server work. The delete button's click handler calls CechuASyHTTp with the item's resourcesId and a full literal URL ending in userCollectClientController.do?deleteCollect. A switch over the item's type, with cases for four kinds of resource, shows one of four image views (imageView4, imageView, imageView2, imageView3), hides the rest, and calls MyApplication.getIns().display with the same literal base prefix joined to the child's "img" value and the index_groupitem_default_bg placeholder. That base prefix appears five times in this file. The need is plain: the base address is duplicated, and copies elsewhere have already drifted apart, with JiaokeIndexAdapter using a different host from the others.

The project already builds URLs on a shared constant, Constant.Img in com.valnovan.os.Constant, and the other screens I'm updating, such as ClassroomAdpater, ImageAdapter and Jiaoke2MainActivity, now use it for both image paths and .do endpoints. I'll use the same constant here rather than adding a private base-URL field to this adapter. A local field would only create one more copy to keep in step. Inside getChildView, the change is only the prefix of each string: each of the five URLs becomes Constant.Img followed by the existing path or the "img" value. The visibility switching, placeholders and delete arguments stay as they are.

Two things need care. First, the literal prefix ended in a slash after the jeecg context path, and both the endpoint path and the image paths are appended with no separator of their own. Constant.Img therefore has to keep that trailing slash, or every link here breaks; I'll check how it is defined. Second, ExpendAdapter has to import com.valnovan.os.Constant. Other adapters needed that import added, so this file probably does too. I'm not changing the unguarded toString() calls on "img" and "resourcesId", which still throw if the server omits those fields.

For a test, I'd pin down that for each of the four item types, the visible image view asks display for exactly Constant.Img plus the item's "img" value. I'd also check that the delete click sends Constant.Img plus userCollectClientController.do?deleteCollect with the right resourcesId. Finally, a search for the old literal across the project should come up empty once the other files are done.